When a saved record is opened from a view list for editing, the linked form shows only the record's plain field values. Its detail list comes up empty, even though the record's values carry the list rows as field<column>_<row>. If the user saves again, those rows are lost, and any new row is numbered as if it were the first. Opening a record should bring back its detail-list rows. A new row should follow the existing ones, and saving should keep both. The same holds when a record is reopened in the main form screen.

Today VlistFormActivity parses the "Values" extra into a Gson JsonObject. It copies a value onto each field whose id appears in the record and falls back to the default value for the rest whose value is empty. Keys such as field7211_1 or field7212_1 match no field id, so they are ignored. The vlist's detail list in the local database stays empty, and TabVDlistActivity shows nothing for the record. On save, SaveData sends only whatever rows are stored, so the record's earlier rows drop out and a newly added row becomes row 1.

The record-loading path already exists in FetchRecordHelper for FormFragment, so I want one routine that fills both screens. I will hand the parsed record to FetchRecordHelper.setRecordValues and drop the per-field copy loop. For each dlist field it will call a DListFieldHelper method that replaces the stored rows with rows read from the values. That method builds each cell from the column's "_0" template and stops at the first row index for which no key is present. It then sets the dlist's contentrows, so the next added row gets the following number. The isVlist flag picks vlist tables over main_form ones. Parsing moves to org.json JSONObject to match that helper. A malformed extra is treated as no record.

The test should open a record with field7211_1 and field7212_1 and confirm that the stored row for field7210, srno 1, contains "Masonry". It should then open the detail list, press fabAdd, fix the required Name, and save. The server must keep field7212_1 as "Masonry" and receive field7211_2 as "2". FormFragment needs the same check: after reopening a record, its "Welding" row is stored and field7210's contentrows is ",1,".